The detail map misbehaves in several situations. In auto-guide mode, once one spot has played, a second spot whose play boundary overlaps it is never opened. Picking a course that has no spots yet can crash auto-play. It also leaves the previous course's line on the map. The compass keeps running while the screen is in the background. When the system destroys the screen without the normal exit path, location updates, the timer and the call-state listener stay registered. Each overlapping spot should play once, empty courses should show only the location pin, and no listener should outlive the screen.

In auto-play, for each spot in m_arrConId, the code checks whether the fix lies within that spot's play distance. It then splits builderConId, the pipe-separated list of spots already opened in this screen, to skip ones already played. bContinue is declared false once, before the loop, and a match sets it. Nothing resets it for the next spot. So once a played spot is met while the user stands inside its boundary, every later spot in the same pass is skipped too. With two spots whose play distances overlap, the second never opens while the user stays in the first one's area. The fix is to reset bContinue to false at the start of each spot's token check. I want the smallest change in the loop, and a per-spot reset says what the flag is meant to mean.

A course with no spot rows leaves m_arrConId and m_arrConIdSingle null, because setCourseData clears them on a course switch. The auto-play loop reads m_arrConId.length without a null check, and the loop that matches m_arrConIdSingle against m_arrSpotId does the same. Both need a null guard. I fold it into the auto-play condition and into the for-loop condition, and leave the meaning of null as "no spots" rather than switching to empty arrays. Other code probably relies on that null, given the existing comment about it.

The stale line has a related cause. When the node query returns no row, setCourseData returns early and m_bVertex keeps the previous course's vertices, so addMapLines draws the old line. I reset m_bVertex to an empty array in the same block that clears the other arrays, and update both comments to say an empty course draws no line. In the handler's case 0, after addMapLines I also call setSpotUi and setPhotoSpot, so the spot and photo pins match the current course. Probably addMapLines replaces overlays in a way that needs the markers rebuilt. I should confirm how it handles existing overlays.

For the lifecycle, the compass only serves the visible map, so it should follow onResume and onPause. When gps_state is 2 I call initSensor in onResume and stopSensor in a new onPause. GPS updates continue through pause, because tracking and auto-play depend on them. Teardown happens today only on the normal exit path, apparently through flush. The system can destroy the screen without going through it. So onDestroy removes location updates, interrupts m_timerThread if it exists, and unregisters the phone listener with LISTEN_NONE. That last step needs the listener kept as a field instead of a local in onCreate. The comment on soundMng says the listener may report before onResume, so its registration should stay where it is.

Edge cases: onDestroy may run after flush has already cleaned up. removeUpdates and LISTEN_NONE should be harmless when repeated, and interrupting a finished thread is too, but I should check that flush does not null m_timerThread or m_LocationMgr. I also need to check that initSensor is safe to call again on each resume without stacking listeners.

Tests should cover three things. First, two spots about 114 m apart with 80 m play distances: a fix inside the first opens spot 104, and a later fix in the overlap opens 105. Second, switching from a course with spots to one with none leaves exactly one marker and no line, and auto-play does not crash. Third, the sensor listener is gone after pause and back after resume, and destroying the screen unregisters the call-state and location listeners.